The countdown for a test start holds its duration in a variable named hour_for_milisecond, yet the value is the test length in milliseconds, converted from minutes. The name is misleading and misspelled. It should say what the value is, so readers don't misjudge the timer's units.

The code parses tst_tym, the duration extra in minutes, with Integer.parseInt. It multiplies the result by 60 * 1000 and stores the product in hour_for_milisecond, which is then passed to CountDownTimer with a one-second tick. The name suggests hours and misspells "millisecond", but the value is milliseconds derived from minutes. Someone reading it could easily "fix" the arithmetic by multiplying by 60 again. I'm renaming it to test_time_in_millis, which states the unit and the purpose. Both the declaration and the constructor argument change.

Nothing about behaviour changes. It is still an int, and parseInt still throws NumberFormatException on a non-whole value. The existing comments already describe that. The variable is local, so no other references need touching. This goes alongside similar renames elsewhere, such as the listener parameters in MainActivity and the Retrofit variable in ActivityHistoryExamResultDetail. No new test is needed beyond checking that a "30" extra still starts a 1,800,000 ms timer.